The chat data provider quietly ignores the selection arguments callers pass to its query, update and delete. Callers therefore cannot use "?" placeholders and must paste escaped values into the where text. The provider should honour selection arguments, and the session lookup should use them.

Right now every branch in ChatDataProvider's delete, update and query passes null where selectionArgs belongs, for both talkDetailTable and msgsTable. Any arguments a caller hands over are dropped. A where clause containing "?" would then fail to bind or match nothing. That is why SessionStore builds its talk lookup by concatenating accountId and sessionKey through DatabaseUtils.sqlEscapeString. I want to forward selectionArgs in all six calls. Then SessionStore can query with "userId = ? AND talkId = ?" and pass both values as arguments, and the DatabaseUtils import goes away.

For the "/#" URIs, appendIdCondition extends the where clause. I still need to check that it inlines the id and adds no "?". Otherwise the argument count and positions would no longer line up. Binding a null string throws. The early return in the lookup probably covers empty keys, but I should confirm it also rejects null. Tests should cover a talk whose key contains a quote, and check that it is still found. They should also check that update and delete with placeholders touch only the intended rows.